The chat tests don't cover how a user actually reaches live support or what happens when they tap an image they sent. Today the support test jumps straight into the chat with a shortcut. It should instead follow the real path: from the profile, through the "Technical support" sheet, into the online chat. The image test should also check that tapping a sent image opens it for viewing. Without this, a broken entry point or image preview would go unnoticed.

In `ChatTest`, `supportsMessageTakesOnlyAReplyAndAnEmptyMessageIsNotSent` reaches the chat through the `openChat()` helper. That helper probably navigates straight to the chat screen, so it skips the way a user gets there. I'm replacing that call in this one test with the real route. The test clicks `R.id.profile_fg`, taps the "Technical support" text, and then clicks `R.id.llOnlineChat` inside the `AladdinBottomSheetDialog` that `run.dialog` returns. After that it asserts that `run.destination` is `R.id.chatFragment`, so a wrong destination fails loudly and doesn't surface as a confusing send failure later. The rest of the test, including the check that a whitespace-only message posts nothing to `/v1/api/chats/messages`, stays the same. I'll leave `openChat()` in place because other tests probably still use it.

For the image test, it already finds the single `ChatAdapter.ClientViewHolder` row and checks that `file_image` is shown. I'll add a step that calls `performClick()` on that view and then `run.settle()`, so the dialog has time to appear. Then I assert that `run.dialog<ChatImageViewDialog>()` is not null. Both dialog classes need new imports. No production code changes, since these tests pin down behaviour that probably already exists.